The view holders and the camera activity call null-check helpers through a class called Preconditions. In this file, GroupHeaderHolder does so with no import for it. The project's other generated Kotlin-interop code relies on the standard Kotlin runtime helpers for these checks. GroupHeaderHolder should use those same runtime helpers for its parameter and expression null checks. Its behaviour stays the same: it still binds the group title from a string resource and still inflates the main_group_item layout. It should compile consistently with the sibling holders.

At present GroupHeaderHolder checks its constructor argument `v`, the result of `findViewById(R.id.groupTV)`, the three `bind` arguments and the inflated view in `Companion.create`. It does this through `Preconditions.checkParameterIsNotNull` and `Preconditions.checkExpressionValueIsNotNull`. The file's imports list `DefaultConstructorMarker` from `kotlin.jvm.internal` but nothing for `Preconditions`. The camera activity imports it as `unnamed.Preconditions`, and I am moving that activity off it too. So resolution here is probably fragile at best. The same checks exist on `kotlin.jvm.internal.Intrinsics`, which the rest of the Kotlin-facing code already expects.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching method with the same name and arguments. That keeps the message strings such as "v.findViewById(R.id.groupTV)" and "parent" unchanged, so any null-failure diagnostics read the same. I could add the missing `Preconditions` import instead. But that would keep this holder tied to a helper I'm dropping from CameraActivity, MenuItemHolder and RecommendedAppsHolder in the same sweep. I'd rather have every holder depend on one well-known runtime class. Before deleting anything I still need to check whether other files use `unnamed.Preconditions` for methods like `throwUninitializedPropertyAccessException`.

The logic itself stays untouched. `bind` still sets the title only when `item` is an `Integer`. `create` still inflates `R.layout.main_group_item` without attaching to the parent. A test should build the holder from an inflated layout and bind an integer string resource, then assert the text. A second test should confirm that passing null for `callback` or `selectedLang` still throws, with the parameter name in the message.